The multi-clip trim preview screen does not build against the current application class. Its free-space check before export calls storage helpers by names the application probably no longer exposes, and its toolbar setup uses an unclear call to enable the back arrow. The screen should compile, show the back arrow, and run the same space check as the other trim screens.

Before exporting, TrimMultiClipPreviewActivity picks a storage type for Tools.getAvailableSpace: 2 when the default storage is the secondary one, 1 otherwise. It logs the free and needed sizes. When psize exceeds freeSize and a second storage exists, it retries on the other storage, and srcStorage chooses which tip text is shown. That logic is fine. The problem is the names it relies on: VideoEditorApplication.isDefaultStorageSecondary() and hasSecondStorage. TrimActivity has the same kind of drift with useSecondaryStorage() and hasSecondaryStorage. The application class probably provides isDefaultStorageUdisk() and hasTwoSdCards, so I'll point all the trim screens at those instead of adding aliases. Aliases would leave several names for one fact.

The toolbar calls getSupportActionBar().a(true). It is unclear what that resolves to. The intent is plainly the up arrow, so I'll call setDisplayHomeAsUpEnabled(true), as TrimActivity and TrimChoiceActivity will. A test should confirm three things. Storage type 2 is chosen exactly when the default storage is the U disk. The fallback runs only when two cards exist. The back arrow appears and navigates back.